The null-check and equality helpers on IntrinsicChecks have unclear, meaningless names such as W9k5J9, d_ and v1uBHa_y. Call sites in AppViewHolder, and in many other classes like AppListAdapter, InstallRewardDialog and RewardViewHolder2, can't be read without looking up what each helper does. Reviewers can't tell a parameter check from an expression-value check or an equality test at a glance. The helpers should carry descriptive names that say what they check, and every caller should use those names. Behaviour must stay exactly as it is today.

In AppViewHolder the constructor, bindClickListener and bindItem guard their arguments with IntrinsicChecks.W9k5J9. The lazy-view getters getSelectIcon, getAppIcon and getFreeTipsView check the value they fetch with IntrinsicChecks.d_. bindItem decides whether the selection icon is visible (0 or 8) through IntrinsicChecks.v1uBHa_y(item, selected). The logic is sound, but nothing in those names says which is a parameter check, which is an expression-value check and which is an equality test. That is the whole problem: readability, not behaviour.

I'll rename at the helper level so the names describe the intent. W9k5J9 becomes checkNotNullParameter, d_ becomes checkNotNullExpressionValue and v1uBHa_y becomes areEqual. Elsewhere the same sweep also covers g_3ahy0a (now checkNotNull) and X1 (now throwUninitializedPropertyAccessException). I could instead add readable wrappers and keep the old names, or rename only in this class. Either way two names would live on for the same operation, and the unclear ones would keep spreading. A single rename across IntrinsicChecks and all its callers is cleaner. It is purely mechanical: argument order and the Strings2.decode("") / StringDecoder2.decode("") message arguments stay untouched.

Edge cases are few but worth keeping in mind. bindClickListener marks listener as @Nullable, yet still passes it to the parameter null check. I'll keep that call as it is, since changing semantics is outside this task. The renamed equality helper must keep its null-tolerant comparison, because callers like AppListAdapter pass a possibly-null name into it. Wherever it sits in a method, each check should keep its place in the order of operations.

Other classes call these helpers too, and every one has to move in the same sweep or the build breaks. That includes AppListAdapter, InstallRewardDialog, RewardViewHolder2 and probably more. I still need a project-wide search to confirm no old name remains. Tests should pin down behaviour rather than names. Constructing AppViewHolder with a null view, or calling bindItem with a null item, should still fail the null check. bindItem should show the select icon only when item equals selected and hide it otherwise. getFreeTipsView should still return the looked-up TextView.